The recharge (cumulative top-up) activity bean in the lib is named with the Chinese identifier 累充活动. It is awkward to type, search for and read next to beans like Goods. Please give it a plain English class name and update every place that uses it: the pay screens, the VIP plan adapter and the recharge activity layout. Behaviour must stay exactly the same.

In this activity the bean appears in three places. It is the element type of the `OnSeraCallBack` passed to `Hapi.get().充值活动列表`, it is the loop variable type in the non-first branch, and it is the generic argument of the `onMessageEvent` subscriber. In that branch, on flag 43 while the decor view is visible, the loop walks the list and stops at the first entry whose `status == 1` and whose `planId` makes `getFreeSvipDialog.show` return true. The subscriber handles flags 11, 13 and 14 for the activity banner. None of that logic changes. Only the type name does, and the fields used (`status`, `planId`) stay on the class. I am not touching the 优惠券 import here. Coupon naming is a separate matter, and the rest of the project still needs a look to keep it consistent.

This is a rename, not a wrapper or alias, because every consumer takes the type directly as a generic argument, parameter or field. So the lib class, the `Hapi` callback signature and all importers have to move together: `ActivityPayYear`, `PayVipAdapter` and `ChongZhiHuoDong21Layout`, plus whatever code posts the `EventMessage` list. EventBus dispatches on the erased `EventMessage` type, so a poster left on the old name would fail at compile time, not silently at runtime. A test should confirm the build compiles and that the flag 43 free-SVIP dialog path and the banner flags still behave as before.